The shipment-tree refresh can report success with the wrong data. When the underlying fetch fails, callers still get a success, and the trees returned can be stale or empty rather than built from what was just loaded. Concurrent scan fetches for different shipments can also overwrite each other's cached results. Several fetch helpers turn coroutine cancellation into an ordinary failure result instead of letting it cancel. Refreshes should report real failures, return current data, and respect cancellation.

Right now the tree-fetching method calls `fetchShipmentTrees` and throws away its `Result`, so a failed fetch never reaches the `catch` and the method returns success anyway. It then reads `shipmentTrees.value`. That is probably a derived flow that may not have recomputed yet, or may not be collected at all, so its value can lag behind the state that was just loaded. I'll call `getOrThrow()` on the fetch so failures come back as `Result.failure`. I'll also build the return value directly with `transformToPreviewData` from `_shipments` (empty list if null), `_sharedShipments`, `_sharingLinks`, `_shipmentScans` and `_shipmentEntries`. That way the caller gets the trees for the state that exists right after the fetch, not whatever the derived flow last emitted.

In the scan fetch, `_shipmentScans.value = _shipmentScans.value + ...` is a read-modify-write. Two scan fetches running at once for different shipments can lose one entry. Using `update { it + mapOf(shipmentId to scans) }` makes the merge atomic. The entries path already merges inside a lambda. Three helpers catch every `Exception`, and that includes `CancellationException`, so a cancelled scope comes back as a failure value and the caller carries on. I'll add a `CancellationException` catch that rethrows, placed before the general catch, in the shipment-with-scans fetch, the entries fetch, and the entry fetch that wraps errors with `formatApiError`. Tests should check three things: a failing `fetchShipmentTrees` produces a failure, concurrent scan fetches for two IDs keep both entries, and cancelling the caller while one of these helpers is in flight cancels it rather than yielding `Result.failure`.